The catalogue screen composables (ActionButton, MediaHeader and their neighbours) do not build against the real Kotlin standard library. They refer to function types, range helpers and null-check helpers under short package names and method names that the Kotlin runtime does not provide. Because of this, lambdas passed in from Kotlin callers cannot line up with the parameter types. The screen should compile and link against the standard Kotlin runtime, with the same null-check behaviour and the same rendering as today. The catalogue UI can then be built and run together with the rest of the app.

Today this file imports Function0, Function1 and Function2 from a bare `functions` package and RangesKt from a bare `ranges` package. Its public composables guard their arguments with `Intrinsics.checkParameter` and `Intrinsics.checkExpression`. ActionButton, for example, checks icon, focusRequester, leftFocus, rightFocus, downFocus and onClick on entry, and checks the result of `label.toUpperCase(Locale.ROOT)` afterwards. MediaHeader checks media. None of those packages or method names exist in the Kotlin runtime. The file therefore only resolves if some local look-alike classes are on the classpath.

The real cause is type identity. A Kotlin caller that passes `onClick` hands over a `kotlin.jvm.functions.Function0`. That is a different type from `functions.Function0`, even when the shape is the same, so signatures like `ActionButton(..., Function0 onClick, ...)` cannot accept genuine Kotlin lambdas. The same goes for Function2, which is used for composable content. The null-check helpers have a similar problem. On `kotlin.jvm.internal.Intrinsics` they are called `checkNotNullParameter` and `checkNotNullExpressionValue`, so `checkParameter` and `checkExpression` would not link.

I could add small shim classes under `functions` and `ranges` so the current names resolve. That would keep the types separate from Kotlin's own, though, and the interop break would remain. I'd rather point the imports at `kotlin.jvm.functions` and `kotlin.ranges` and rename the Intrinsics calls to the runtime's names. The message strings stay exactly as they are ("icon", "onClick", "toUpperCase(...)", and so on), so any failure still names the offending parameter or expression. The surrounding sibling files are getting the same treatment: their function-type imports, and most of their Unit and Intrinsics imports, are moving to the `kotlin` packages. This file should match them.

There are edge cases I still need to check. Which Intrinsics class this file actually imports is not settled by these edits, and it must end up as the standard one for the renamed methods to resolve. Any call sites in this file that invoke a Function0/1/2 by a short method name rather than `invoke` need a look, because the Kotlin interfaces only expose `invoke`; a sibling handler needs exactly that fix. The same applies to whatever RangesKt helpers are used here: their names must exist on `kotlin.ranges.RangesKt`. The composer group keys, the dirty-bit handling and the Locale.ROOT upper-casing are left alone.

A test should first confirm that the file compiles against the standard library. It should then confirm that ActionButton and MediaHeader accept ordinary Kotlin lambdas for onClick, onLeft and onRight, and that those lambdas are invoked on click. It should also pin down the null checks. Passing null for icon or media should still fail immediately, with the parameter name in the message. The upper-cased label should stay locale-independent, so a label containing "i" renders the same under a Turkish default locale.